The orders list test ends by checking the placed order's details through a bare view model built by hand. That never runs the detail screen the list actually opens from inside the main activity. The test should open that real screen inside the app's main activity and check the state and product name it shows. Then a broken screen wiring fails the test.

Right now the test in OrdersListTest places an order and checks that the list has two entries with the new order second. Then it creates an OrderDetailViewModel directly, calls loadOrderById with the placed ID and waits for getOrderLiveData through Answers.event. That only proves the view model can fetch an order by ID. How the list hands off to the detail screen is never exercised: fragment creation, the arguments it receives, and the view model it binds. So I want to build MainActivity with Robolectric and its setup(). I then create the detail fragment from the placed ID and the list item, as the list would, and add it with main.addFragment. The view model is read off the fragment, so the test sees whatever the screen really loads.

The older orderdetail view model import goes away in favour of the fragment in orders.detail.fragment. I am assuming that package has the create factory and exposes getViewModel; that still needs checking. Because the fragment triggers the load itself, I take the first emission with Answers.first rather than driving a call. The test should still insist on the state "new" and on the "Orbit S10 smartphone 128 GB black" product name.